The MessageHub helpers that the task classes call have opaque names, most of all the numbered `access$1200`. That makes subscribe, send and broadcast paths hard to read and review. Each call site should say what it does, with messaging behavior left exactly as it is.

Today `SubscribeTask.run` adds `ownId` to the subscriber set for `val$name`. It returns early if this instance is the only subscriber. Otherwise it builds a Bundle with the name, the supplier value and `ownId`. Then it sends a `what = 3` message to every other subscriber that has a non-null Messenger, through `MessageHub.access$1200`. The `access$getSubscribers` and `access$isOnlySubscriber` names carry an unclear prefix, and `access$1200` says nothing about its purpose. I am giving them plain names: `getSubscribers`, `isOnlySubscriber` and `sendWithRetry`. For the last one I still need to check in MessageHub that it really retries, so the name does not mislead.

This is a pure rename. Arguments, order and control flow stay the same. MessageHub has to declare the new names. `SendMessageTask` and `BroadcastMessageTask` also call the send helper and need the same update. Any other callers probably do too, and the build will show any I miss. A test should pin down that behavior is unchanged: a sole subscriber sends nothing, and other subscribers with a registered Messenger each receive a `what = 3` message carrying the three bundle keys.